The mission detail screen reports the feedback a viewer gives by passing bare integers (0 through 4) to its event broadcast. The class page and the mission and dynamic list fragments then compare those integers against 0 to recognise a praise. Nothing ties the sender's numbers to the receivers' checks. Someone reading either side has to guess what 1, 2, 3 or 4 mean, and a renumbering on one side would silently break the praise count. The feedback kinds should be named in one shared place so both sides agree.

Right now PublishDetailActivity calls fire with literals. It uses fire(0) after a praise, where it also sets have_praise and bumps the shown count. It uses fire(3) for the plain "已反馈" star feedback, fire(1) for "received", fire(2) for "not received" and fire(4) for "有疑问". On the receiving end, TClassActivity, FragMission and FragDynamic read feedback_type from args[1]. Each treats 0 as a praise: it sets have_praise to 1 and adds one to praise_count. Every other value takes another branch. The meaning of each number lives only in comments and in which click case fires it.

I want named constants for the five actions in HomeTagUtil, next to the other tag utilities, and both sides should reference them. I'm keeping the existing numeric values so behaviour is identical, since anything else that listens for these events may still compare raw numbers. An enum would be tidier, but the event args are boxed Integers cast with (Integer) args[1]. Switching to an enum would ripple through the fire signature and every listener, so int constants are the smaller, safer step. The name for 3 is least obvious. It goes with the s_callback_yes drawable, so I'm calling it the star action.

The three receivers should compare against the praise constant instead of 0. I still need to search the project for other listeners of this event that test for 1 to 4 by literal. A test should confirm that a praise from the detail screen still increments praise_count exactly once in each list, and that the non-praise actions still go down the other branch.